String POST requests made through postStringDelayed take callbacks of several kinds, with differing method names for the same outcomes. Callers should all implement one callback shape with consistent success and failure names, so that request code reads and behaves the same across screens.

In this activity, the rule lookup for a device serial passes an anonymous HttpUtils.HttpCallback to postStringDelayed. It implements onSuccess(String, int) and onError(Call, Exception, int). Other activities use HttpUtils.Callback or HttpCallback with onResponse and onError, so the same two results have different names depending on which interface a screen picked. I plan to move every string POST caller to a single interface, HttpUtils.IStringCallback, with onSuccess and onFailure. I prefer this over keeping the older types as aliases, because aliases would keep the mismatch alive.

Here only the interface name and onError→onFailure change. onSuccess already matches, and the bodies, including the context/isFinishing/isDestroyed guard, stay as they are. Every other caller of postStringDelayed has to switch too, or it will probably stop compiling. A test should check that a failed request reaches onFailure, a good one reaches onSuccess, and that neither touches views once the activity is finishing or destroyed.